The sensor list screen builds each entry's name using leftover helper variables: an empty string made with `new String("")` and a temporary copy of the name. They add nothing and make the loop harder to read. Tidy this without changing which names or icons appear, or their order.

In SensorFragment, the loop over deviceSensors joins the empty string `sensorname` to each sensor's getName() and stores the result in `sensorname1`. It then adds that to sensorNames at index i, next to the icon in sensorIcons. The comment already says the prefix has no effect. Both locals exist only for this step, so I can drop them and add `"" + deviceSensors.get(i).getName()` directly. I am keeping the `""` prefix on purpose and not calling getName() bare. If getName() ever returns null, the concatenation still gives a string rather than a null entry. That keeps behaviour identical, including for the later comparison in SensorActivity.

SensorActivity has the same pattern: an empty `s`, an unused `sensorName` list with its ArrayList import, and an unused `id` from bindSensorLayout. I'll clean those up the same way and keep the `"" + name` comparison. A test should confirm that the names and icons lists keep equal length and order.